Several methods in the APDU command class carry dead or redundant local variables that make them harder to read and set off static-analysis and IDE warnings. Examples are a temporary that exists only to be logged, a byte array alias used once, an unused length variable, an unused command string, a result held only to be returned, and needless int casts in log concatenation. I want these methods tidied so they read plainly and compile without those warnings. Every command sent, every status word returned and every logged value must stay exactly as it is today.

Several spots in this class keep values they never need. In the APDU build path, `tempKey` holds the result of `apduEncrypt.ApduCommandBuild(..., false)` only so it can go into the "明文1" log line. In the mode check, `isTest` is just an alias for `response.data`, used once to compare the first byte against `(byte) 0`. After `HexUtil.copyBytes` in the read path, `int len = response.length` is assigned and never read. The serial-number write stores the `sendCommand` result in `i` and then returns it. In the 0x6102 branch, `getResponseCmd` is built by hand and never used, because `fetchCmd` from `buildApdu(CMD_GET_RESPONSE, 0, 2, "", "")` is what actually gets sent.

None of this is a functional bug. It is noise that draws warnings and makes a reader wonder whether the unused values were meant to be used somewhere. My goal is the smallest rewrite that keeps behavior byte-for-byte identical, so I am not reworking any of the surrounding logic.

I will inline rather than rename or restructure. The plaintext `ApduCommandBuild` call moves into the log argument. It stays inside the same conditional block and is still evaluated, so any side effects it has keep happening and keep their order. `isTest[0] == (byte) 0` becomes `response.data[0] == 0`. Java promotes the byte to int in that comparison either way, so a zero byte still returns 0x6D00 and every other value falls through as before. Both `len` and `getResponseCmd` are simply deleted. Building `getResponseCmd` called `HexUtil.intToHex` with constant arguments, and it probably has no side effects, but that is worth a quick look before I delete it. The `sendCommand` call is returned directly.

The `(int)` casts on `respTemp.data[1]` and `respTemp.data[0]` in the ASP_TRACE logs are the only place the output could in principle change. Concatenating a `byte` into a String gives its signed decimal form, which is what casting to `int` gives, so the log text does not change, including for negative bytes. The `(respTemp.data[1] & 0xff) >> 7` arithmetic below those logs stays as it is.

For tests, I would pin down that the mode check still returns 0x6D00 when the first response byte is zero and does not when it is nonzero. The serial-number write should still return whatever `sendCommand` returns. In the 0x6102 path, the GET RESPONSE command sent should still be the `buildApdu` one. If there is a log capture, it is also worth asserting that a negative data byte still logs as a negative decimal.